This edit-signature activity sets up its status bar and announces a successful save through single-letter calls (`g.e0(...)`, `c.c().l(...)`) imported from packages whose purpose is unclear. Other activities are moving to the real ImmersionBar and EventBus APIs. This one should do the same, so it reads like the rest of the code and keeps behaving exactly as it does now.

Today `initArgs` chains `g.e0(this).a0(binding.topView).Y(true).B()`. I read that as creating the immersion bar for the activity, using `topView` as the title bar, turning on dark status-bar font and initialising. The save handler calls the trimmed-text listener, posts the string "编辑资料成功" through `c.c().l(...)`, then finishes. The sibling activities make the same swap. Their `e0/a0/Y/B` chains become `ImmersionBar.with/titleBar/statusBarDarkFont/init`, and `c().l/p/r` become `EventBus.getDefault().post/register/unregister`. I'll follow that pattern here rather than add a local wrapper, so every screen talks to the libraries the same way.

The main thing to keep is the event itself. The posted payload must stay the identical string, and it must still go to the default bus. Some screens probably subscribe to `String` events and filter on their content, so changing the text or the bus would quietly break them. The ordering stays too: listener first, then post, then `finish()`. The empty-extra fallback and the trimmed text passed to the listener are untouched.

A test should check three things. The save action posts exactly "编辑资料成功" on the default bus, and then the activity finishes. The status bar still gets dark font with `topView` used as the title bar.